In the alarm sub-list screen, tapping an alarm entry should reliably open its detail page. Each loaded alarm record should get the same self-number handling that the other vehicle list screens apply, and this should not fail for alarm records.

Right now `openDetail` in `AlarmSubListActivity` is private. Because of that, the separate item-click listener cannot call it. The listener goes through `handleAlarmClick` and `adapter.getAlarm` instead, which probably duplicates or drifts from the intent-building logic in `openDetail`. I am making `openDetail` package-private rather than public. The listener sits in the same package, so this is the smallest widening that lets it pass `adapter.getRecord(position)` straight into the method. That method already carries the key contract with `AlarmDetailActivity`.

The page-loading loop casts each `AlarmRecord` to `CarRecord` before calling `processRecord`. Whether that cast holds depends on the class hierarchy, and it could fail at runtime. The other list screens, such as `TodayNewsActivity` and `CarSelectionActivity`, are moving to the shared `applySelfNumber` helper. I want the alarm loop to call that same helper on the record directly, with no cast, so every screen treats records the same way. Other callers of the old per-screen methods still need a look. A test should check two things. First, clicking a position opens `AlarmDetailActivity` with the expected extras, such as "car id". Second, a loaded page applies the self-number to every record without a cast failure.